On the TV, the virtual keyboard keys in KeyBoardTextView respond only to touch. With a remote, pressing OK on a focused key does nothing. OK should hold the key down for as long as OK is held, the same way a touch does, so remote users can play.

KeyBoardTextView currently drives its keys only through onTouchEvent and handleTouch. Touch presses the keys with vibration and releases them when the finger lifts. A DPAD center or Enter key event on a focused key falls through to AppCompatTextView's default handling, so nothing reaches the game. The view already has vibrate, pressKeys and releaseKeys, so I override onKeyDown and onKeyUp and call those directly instead of synthesizing MotionEvents. Anything that is not a confirm key, as decided by KeyEvent.isConfirmKey, goes to super so DPAD navigation still works.

Auto-repeat is the edge case. A held OK sends repeated key-downs, so I vibrate and press only when getRepeatCount is 0. Otherwise I would stack presses. Key-up always releases. GameKeyBoardTextView gets similar handling, and there it also has to become focusable. I should check whether this view is focusable already. A test should check that OK down presses once despite repeats, that OK up releases, and that DPAD arrows are unaffected.